A job detail screen currently takes on any job's details that get published when another job's contact data is updated or its login requirement is marked. Open details for one job then show another job's data. Each detail screen should show only updates for its own job.

Right now JobDetailViewModel subscribes in init to JobDetailDataManager.detailSubject and writes every emitted detail into jobDetail. That subject is process-wide, and updateEmailContactData2 and markEmailLoginRequired push into it. Any view model that is alive therefore gets overwritten with whichever job was last touched. This shows up when two detail screens share the process, or when a screen from an earlier test is still subscribed. The fix is to filter the stream on the emitted detail's ref matching this view model's ref before assigning. I'll also fix the init comment so it says "of this ref". I considered keying subjects per ref inside the manager. That would change the manager's API for little gain, so a local filter is enough.

I should check that ref is set before a detail is emitted, since the filter reads ref on each emission and a null ref would silently drop every update. A test should open two refs, push a detail for one, and assert that only the matching view model's jobDetail changes.